The resource-notify picker ignores its configured limit. It opens with a hardcoded cap of 9 whatever the maximum is, and it only refuses to open when the list holds exactly the maximum, so a list already over the limit can still add more. The add tile stays visible at setup even when the list is already full. Clearing the list can also leave stale items on screen. The limit should be enforced consistently.

Today askResourceSelect blocks the picker only when mMaxCount - getRealCount() == 0. A list that is already past the limit gives a negative value and opens the picker anyway. Both branches, the teacher cloud select and the image/video select, pass a literal 9 as the upper bound, so any other mMaxCount is ignored by the picker. I'll change the guard to <= 0 and pass mMaxCount in place of 9. That keeps the picker bound tied to the adapter's own setting and avoids adding a second constant that can drift from it. The sibling ResourceSelectAdapter has the same exact-match check in its add-tile click handler, so it gets the same <= 0 fix for consistency.

At initialization, when mIsAdd is set, initAddView runs without checking the count. A list that starts at or above mMaxCount would show a useless add tile. I'll remove the foot view right after initAddView in that case. In clear(), super.clear() runs before the add tile is reattached, but clear() itself never calls notifyDataSetChanged, so the emptied rows can stay on screen. I'll call notifyDataSetChanged right after super.clear(). Tests should cover these cases: a list over the limit shows the toast and does not open the picker; the picker receives mMaxCount; initialization at the limit has no footer; clear() refreshes the view and restores the add tile.